Resuming a sermon's audio does not reliably return to where the listener stopped. The read side picks English or the user's language depending on the language preference, so the lookup can miss the entry the save wrote. The subtitle position from Resume Reading is also dropped: it is loaded before saving, then never stored. Play positions should be saved and read under the same language, English for English users and the user's own language otherwise, with the subtitle stored alongside.

Today getLastAudioPositionInSermon checks languagePreference.isEnabled(). If it is on, the lookup uses the user's languageId; if not, it uses "eng", and it passes that flag on to getPlayHistoryItem. The save path reads the last Resume Reading subtitle id through loadLastResumeReading, then calls saveSermonPlay with only the repository, the product and the position. The subtitle id is thrown away. The save also does not take the language the read used, so the two can probably disagree, and then the stored position is never found.

I want one private helper, historyLanguageId(), that both paths call: "eng" when TableApp.userLanguage.isEnglish, otherwise the user's languageId. Reads then call getPlayHistoryItem with that id and false, and read currentTimeInMs from objType. saveSermonPlay takes the subtitle id and the language id. It looks up any existing entry for the same sermon and language, keeps its guid and dateCreated, stores the subtitle only when it is zero or more (the -1 fallback becomes null), and stamps dateModified. The subtitle id now comes from resumeReading.getLatestResumeReading(). Tying the language to the preference flag is the very thing that splits the read from the write, so I drop it rather than threading the flag into the save as well.

Some other work goes with this. PendingCounter moves to app.pending, and the repository files need the new import. The dispatcher property is now backgroundContext, so other callers of backgroundDispatcher probably need the rename too. Tests should cover the round trip for an English and a non-English user: save a position, then read it back. They should also check that a second save keeps the guid and dateCreated, and that a missing Resume Reading stores a null subtitle.